The credit history list shows each entry's date and expiry date as raw values, not in the readable form users expect. Show both dates formatted for people in every row, so users can easily tell when a credit was given and when it runs out.

Right now CreditHistoryAdapter binds credit.date straight into dateText. It binds credit.expiryDate into expiryText after the "Caduca en " prefix. So whatever string the data layer stores ends up on screen unchanged. The fix belongs on CreditEntry: give it display-ready fields, displayDate and displayExpiryDate, and bind those instead. I could format inside the adapter, but that would redo the parsing on every bind, and the formatting rule would live in the view layer. The raw date and expiryDate stay on the entry for any code that still needs the stored form.

The existing empty-expiry branch keys off expiryDate, and I leave that check alone. It still clears the text for recycled holders. displayExpiryDate has to be filled whenever expiryDate is non-empty, or the row would read "Caduca en null". CreditEntry and wherever it gets built still need a look to add and fill the new fields. A test should check that a known raw date comes out in the expected display form, and that an empty expiry still leaves the text blank.